When a live stream's track info dialog opens, the stream item's description is not shown. The shoutcast status, title and genre appear, but the description never does. It should appear whenever the item has one, whatever the server's status, and a later item with an empty description should show nothing in that field.

The stream status callback sets the activity's track info fields before it opens dialog 2. Artist, album and year are always cleared. Genre is always copied from the item, whatever the status. The description is never copied, so the dialog has nothing to fill its description field with. The fix is to copy the item's description the same way genre is copied: unconditionally, next to it, before showingTrackInfo is set and showDialog(2) runs. It should not sit inside the shoutcast-status branch, because the description belongs to the item, not the server. I also need to update the comment there, and probably check that the dialog setup reads trackInfoDescription and hides description_text when it is empty.

In the test, the live stream item should get a non-empty description, "Dawn stream", and the test should assert that description_text shows it alongside the shoutcast text. The second item, "Gone", has an empty description and is asked for after the server stops. There the test should assert that description_text is null. That confirms an empty description hides the field and nothing is left over from the earlier dialog.